The 3516 timing settings page calls view-hiding and click-subscription methods under unclear names that don't match the UI delegate and RxJava API the other device settings pages use. It should call the same readable API, keeping the page's current behaviour unchanged.

Right now initView hides the device name card, the info card and the delete label on the reused 8608 settings layout, and shows the back arrow, through setGone and setVisible on getUiDelegate(). setListener attaches the back-arrow click through an unclear method, D5, on the observable that rxClickById returns. The sibling fragments being brought in line use goneView, showView-style calls and subscribe. So I'm aligning this page with goneView, showView and RxJava's plain subscribe. I'm not adding wrappers or aliases that would keep the odd names alive.

Behaviour must not change. The same three views go gone, the back arrow becomes visible, and a tap on it still calls backSelf. I'll keep @SuppressLint("CheckResult"), because subscribe's Disposable is still discarded. I still need to confirm that the delegate really exposes showView with the visible semantics. A quick check should cover it: open the page, confirm the three views are gone and the arrow is visible, then tap the arrow and confirm backSelf runs once.